Activating a code in the code tab logs the user in with its own copy of the session handling that the encode screen also has. The two copies already differ in small ways, such as which tab gets hidden and when the profile tab is rebuilt, and any fix to one has to be repeated in the other. A successful code activation should leave the app in the same state as a normal login: the same session data kept and persisted, the refreshed profile tab shown in place of the current tab, and the reply message still displayed.

Today, when the "enable" request in activateCode returns login "T", the fragment reads eight fields from the reply: token, tosal, stete_account, name, sal, state_user, user_name and uptime. It copies them into AppConfig, sets loginState to "T", and writes "username" and "t" into the "MyPrefers" preferences. It then clears codeInput. After that it detaches and reattaches MainTabsFragment.thirdTab, hides fifthTab, shows thirdTab and sets currentTab to thirdTab. If activity_main.shownAdded is set, it also detaches and reattaches activity_main.shownFragment. Whatever the login value, the reply's msg is then shown in a popup.

activity_encode does nearly the same work in its own login handler. It reads the same keys in the same order, sets the same AppConfig fields and persists the same two preferences. Its tab handling differs, though. It is gated on activity_main.profileAdded, and it hides MainTabsFragment.currentTab rather than naming fifthTab. Having two copies is the real problem. They have already drifted apart, and the fragment keeps its own prefsName string that has to match the activity's by hand.

I plan to move the session handling into one static helper on activity_encode. It will take a Context and the reply JSONObject, and the fragment will call it with getActivity(). I'm putting it there rather than in the fragment, or in AppConfig, because activity_encode is the main login path and its copy already documents its invariants. In particular, every key is read before any AppConfig field changes, so a missing key throws and leaves the old session alone. The helper has to keep that property. It will probably throw JSONException, which the fragment's existing catch of Exception already covers. Once the fragment delegates, its SharedPreferences import and prefsName field are no longer used and can go.

The tab swap is where I need to be careful. The fragment currently hides fifthTab by name. The shared path hides currentTab, which should be the same tab while the code tab is on screen, but I want to confirm that currentTab really points to fifthTab at that moment. activity_encode also only touches the tabs when profileAdded is true, so I need to check that this gate is always true when the code tab is reachable. If it isn't, the fragment would lose the profile refresh it used to do every time. I also have to make sure the helper handles the favourites rebuild through shownAdded and shownFragment. If it doesn't, activating a code would stop refreshing that tab.

Some things stay where they are. Clearing codeInput stays in the fragment after the helper call, because the helper knows nothing about that field. The popup with msg is still shown for both outcomes. On the activity side, hideKeyboard still runs after the helper and before finish(), since it depends on loginButton's window token.

A test should check that a login "T" reply sets all the AppConfig fields and loginState the same way from both entry points. It should also check that "username" and "t" end up in "MyPrefers", that thirdTab is shown and becomes currentTab, and that the code field is cleared. A reply missing one key, such as uptime, should leave AppConfig and the preferences unchanged and still reach the catch block. A reply with login other than "T" should change nothing except showing the message.